SocialViewPagerSwitchFunction finds its menu, tab layout and view pager through raw integer resource IDs such as 2131755015 and 2131428915. These numbers say nothing about what they point to. They also break silently whenever resource IDs are renumbered. The code should refer to these resources by their generated R names, so it stays readable and keeps working after a rebuild. The same cleanup is going on across the client.

Each branch of SocialViewPagerSwitchFunction lazily builds one piece of SocialViewPagerFragment. Index 0 inflates a menu and copies its items into a list. Index 2 builds a TabLayoutMediator from the fragment's TabLayout and ViewPager2. The fallback branch looks up the ViewPager2 again to make a back-pressed callback. All of these use literal integers. Those values are only valid for one particular build's resource table, and any added or removed resource can shift them. Then the lookups return the wrong thing or null without any compile error. The fix is to import com.jaldedex.client.R and use R.menu.menu_social_tab, R.id.tabLayout and R.id.viewPager. I could keep the numbers and add comments or local constants, but that would still leave them tied to one build. R references are checked by the compiler and follow the resource table.

The pager ID appears twice, in branch 2 and in the fallback, and both need the same name so they stay consistent. I need to confirm that the fragment's layout really declares tabLayout and viewPager and that menu_social_tab exists. Otherwise this won't compile. Other files like SignUpContFragment and RequestsScrollRunnable get the same treatment. Behaviour doesn't change. A quick instrumented check that the tabs attach to the pager and the menu inflates with the expected items would confirm the names map correctly.